Opening BingoWin from a BingoWin gift on the account's gifts page does not yet give a working BingoWin screen. The goods on sale should be listed on the most-popular tab, each showing how many shares are left, with the newest round first. The page should also show its broadcast info. Joining a goods should open the purchase screen, and confirming there should pay one share of that round from the balance. Without this, users who hold a BingoWin gift cannot use it to join a round.

The start component already wires several plugin pages. ViewModels are registered as keys in one map and as factory lambdas in another. For example, HomePageBroadcastInfoViewModel is built from elmeLioRepo(). FragmentCImpl implements a long list of per-fragment injector interfaces, several of them with empty bodies because the page needs nothing injected. BingoWin's pieces are not wired in at all. There is no entry for com.elnetia.plugin.yyg.viewmodel.BingoWinBroadcastInfoViewModel, so asking the factory for it probably fails. FragmentCImpl also does not implement yyg.fragments.MostPopularFragmentCallback, so MostPopularFragment2 has nowhere to report that it is ready.

I follow the existing pattern rather than inventing a new path. I put the ViewModel's class in the keys map with false, matching its neighbours. I register a factory that builds it with a bingo.YygRepository over ApiServices.INSTANCE.getBingowinApiService(). The elmeLioRepo() helper serves other plugins, so BingoWin talks to its own service here. For the fragment I add the callback interface to FragmentCImpl with an empty onFragmentReady. That matches the other "nothing to inject" pages and keeps the comment style (P18).

Separately, BaseFragment2 needs to trigger reload(). It should do so when its view is created while user-visible, and again when the pager makes it current after its view exists. This keeps the list from staying empty. The edge case to watch is calling reload() before a view exists, which is why that second path checks getView(). The test should go through the whole flow. It signs in with a balance, grants a slip promo with bizType 4, and opens the gifts page. It taps "Use", then "Bet now", and expects BingoActivity. It waits for "200 left" and "80 left", taps "Join" and expects PurchaseActivity. After confirming, the balance should fall by 50,000,000. Other plugin wiring in the component should stay untouched.